The file-based restore method in ObjectSerializer uses cryptic names: a one-letter file variable and a backtick-escaped `is` for the stream. It also carries an unneeded import of kotlin.io.use. The code should read plainly, with descriptive names, and behave exactly as it does today.

Today restore(filename, context) builds a File under context.filesDir and returns null if canRead() is false. Otherwise it opens a FileInputStream with use and hands it to the stream-based restore overload. The lambda parameter is named `is`, which needs backticks because it is a Kotlin keyword, and the File is just `f`. I want to rename them to file and inputStream so nobody has to decode them. The explicit import of kotlin.io.use is redundant because Kotlin's default imports already include kotlin.io, so I'll drop it and use should still resolve.

This is a pure rename, so behaviour must not move. A missing or unreadable file still yields null, the stream is still closed by use, and corrupt content still throws as the comment states. A test should pin exactly that: null for an absent file, and a round-trip restore of a previously saved object.